The premium-report loader on DashBoardViewModel is named getPremiumReport_2. The "_2" suffix is unclear and doesn't match the fetch-style naming the view model already uses, such as fetchDashBoardData. It should get a clear name that says it fetches the premium report. Callers, including the view-all screen, should keep working unchanged.

Right now ViewAllPremiumReport collects model.premiumReport and calls model.getPremiumReport_2() from a LaunchedEffect keyed on the model. The KDoc above the composable also names that method. The "_2" suffix hints at an older variant that doesn't exist, which makes the code harder to read. Its sibling in the view model is already called fetchDashBoardData, and the view model's own doc compares the two. Renaming it to fetchPremiumReport lines it up with that convention. I'm doing a plain rename rather than adding a wrapper or an alias, because an alias would keep the confusing name around.

Behaviour stays the same: the same viewModelScope launch, the same premiumReport state, and the same LaunchedEffect key. I need to update both the call site and the KDoc reference in this composable. Every other caller of getPremiumReport_2 across the project probably needs a search too, since the build will break on any I miss. A compile check is the real test here. If anything, a test could confirm that opening the screen still triggers exactly one fetch.